The generated data binding classes, FragmentContactBinding among them, do not compile. They refer to layout ids through a name, R$layout, that does not resolve to the module's resource class. The affected modules are contact, chat and call. These classes should refer to their layouts the normal way, so that each module builds and its fragments and activities can inflate and bind their views again.

FragmentContactBinding imports com.dalletor.imsdk.contact.R$layout and uses R$layout.fragment_contact in three places. Two are the inflate overloads that call ViewDataBinding.inflateInternal; one is bind(View, Object), which casts the result of bind(component, view, id). It is unclear why the reference takes that form. Java source reaches layout ids through the nested class R.layout, and nothing here resolves R$layout. I plan to import com.dalletor.imsdk.contact.R and write R.layout.fragment_contact at each site. I could instead import the nested R.layout class and write a bare layout.fragment_contact, but a lone "layout" reads poorly. It also differs from how binding classes normally reference resources. Importing R keeps each call site readable.

The calls keep their arguments and order: the same inflater, root, attachToRoot and component values, and the same layout id. So inflation behaviour, including the null-parent deprecated overload, should not change. The same fix is needed across the other binding classes. FragmentEmojiBinding, FragmentTextMsgHistoryBinding, FragmentStickersMallBinding and FragmentFileMsgHistoryBinding use com.dalletor.im.chat.R, and ActivityCallVideoBinding uses com.dalletor.call.R. Each class must import the R of the module that owns its layout. A test should confirm that the modules compile. It should also check that inflating fragment_contact returns a FragmentContactBinding, and that bind on a view inflated from that layout casts correctly.